When one translation entry carries its own source language in the "l" field, every translation built after it from the same translation set is also tagged with that language. That is wrong. A per-entry language should apply only to that entry. All other entries should keep the set's default source language, so source info stays accurate.

Both translation-building methods in GPCTranslationSet read "t", "l" and "p" from the entry's map. When "l" is non-null and non-empty, they assign it straight to this.sourceLanguage. They then pass this.sourceLanguage into translation.setSourceInfo, either with the indexed source or with the named source whose getName() matches. So an override from one entry mutates the set-wide default. Every later translation from the same set inherits it, and the result depends on the order entries are processed.

The fix is to keep the override local. Each method starts a local variable from this.sourceLanguage and replaces it with "l" only when "l" is present and non-empty. It passes that local value to setSourceInfo, and the field is never written.

A test should build two translations from one set: the first with "l" set, the second with "l" missing or empty. It should check that the second still gets the set's default source language. It should cover both methods.